Several problems on the post search screen. Tapping a track or task link inside a forwarded post opens the item of the outer post that did the forwarding, not the item that was forwarded. When a post's track, task or record has been deleted, the text shows a literal "null" instead of the "deleted" message. A new search clears the results without refreshing the list, so old rows can linger. After a page of results finishes loading, it seems further loading can stay blocked. Links should open the right item, deleted content should read as deleted, and searching and paging should behave normally.

The row rendering in the adapter builds clickable spans through setSpinningText, passing a type and the row position. The click handler looks up postList.get(position) and reads postUserId, trackItemId or the task fields from that object. For a forwarded post, the inner content comes from forwardPostMap, but the spans still pass type 0 or 1 with the outer position. A click therefore resolves against the outer post's fields. An existing comment says this outright, so the misrouting is at least known. The fix is to tell the click handler to look inside forwardPostMap.

Rather than add another tag slot, I would widen the type range. Types 3 and 4 mean "the same as 0 and 1, but on the forwarded post". The click handler replaces postObj with postObj.getJSONObject("forwardPostMap") and subtracts 3, and everything after that stays as it is. Only spans built from forwardPostMap use the new types, so getJSONObject only runs when that map exists. The forwarded track span becomes 3, and both forwarded task spans (record-from-task and created-task) become 4, which maps back to 1. I will update the Javadoc on setSpinningText and the inline comment so they describe the new routing.

Second issue: the rendering calls getString on trackItemContent, recordConent, taskTopic and similar fields, then checks the result against null. With org.json, a JSON null comes back from getString as the string "null", not as Java null. So the "该发布焦点已被删除" and "该发布任务已被删除" branches never run, and the text shows "null". One place compares taskTopic != "null" by reference, which is also wrong. I will read each of these fields as null when isNull reports it, then compare with plain null checks. isNull is also true for a missing key, so an absent field becomes null instead of throwing. That fits here. The odd key name recordConent stays as it is, since it must match what the server sends.

Third: when a query is submitted, postList is cleared but the adapter is not told. The ListView can keep drawing stale rows, or complain that its adapter changed without notification. I will call mAdapter.notifyDataSetChanged() right after the clear, before the new load starts.

Fourth: the handler that receives loaded data hides the progress bar but does not reset isLoadingMyPost. That flag is set elsewhere and probably guards against duplicate page loads, so leaving it true would likely block scroll-triggered paging. I will reset it at the end of the handler, after both the success branch and the error toast. An error must not leave loading locked either. I should check whether other paths also set or clear this flag, so that the reset does not allow overlapping requests.

Tests should cover these points. A forwarded track link opens the forwarded trackItemId, and forwarded task links open the forwarded task's ids. Clicks on non-forwarded links behave as before. A post whose taskTopic or trackItemContent is JSON null shows the deletion message, not "null". A new search empties the visible list right away. After both a successful and a failed load, scrolling can trigger the next page.